The FreshStartWorker start-work coroutine, and the other suspend lambdas built the same way, still read in terms of two unclear helpers. The scope parameter is cast to a type named `nmp`. Each resumption unwraps its result through `new_.c`. Neither name says what it does, so a reader cannot tell from the code that these lambdas follow the ordinary Kotlin coroutine protocol. I want these classes to use the standard kotlinx coroutine scope type and the Kotlin standard library's result-unwrapping call instead. The goal is code that reads plainly and is consistent across all the coroutine classes, with no change in behaviour.

`StartWorkContinuation2` is a `SuspendLambda` that also implements `Function2`. Its `invoke` casts the first argument to `nmp` and hands it, together with the `Continuation`, to `create`. It then runs the fresh copy with `Unit.INSTANCE`. `invokeSuspend` switches on `label`, and every branch starts with `new_.c(obj)`. From where it sits, `new_.c` is probably the step that rethrows when the resumed result is a failure and otherwise does nothing. The plan is to treat `nmp` as `CoroutineScope` and `new_.c` as `ResultKt.throwOnFailure`. That makes the file say what it already does. The other way would be to wrap or alias the unclear helpers, but that only adds one more name to decode. The standard calls are what readers expect in a suspend lambda.

The change is a direct substitution. I keep every call exactly where it is now. In case 1 the unwrap sits inside the try that catches `UnsupportedOperationException`. A resumption that fails with that exception must still be caught and logged, and then return `zs.h()`. Cases 2 and the default still unwrap first and then return `zs.h()` and `zs.j()` respectively. The `label` assignments and the `DebugMetadata` stay untouched.

The same substitution has to be made in the sibling lambdas, with the two imports added to each file. These include `BroadcastReceivedCoroutine`, `FlagUpdateScopeContinuation`, `LockedUsageAwaitTask`, `UiDataLoadTask`, `BroadcastSyncCoroutine` and `RunListenerContinuation`. In `FlagUpdateScopeContinuation`, the scope passed to `nht.j` is cast as well, so I still need to check that `nht.j` accepts a `CoroutineScope`. A test should invoke the worker lambda with a real scope and check the success result. It should also resume it with a failure at `label` 1 and at `label` 2, and confirm that the first is logged and both return the failure result.